The home screen needs to work as a real entry point. It should show a grid of the white-label options: a rewards tile, with a badge giving the number of the user's rewards the server reports as unviewed, and a menu button. Tapping the rewards tile should open the rewards screens, and tapping the menu button should open the menu flow. At the moment nothing covers this. A missing badge or a dead tap could ship without anyone noticing, and users would lose the main way into rewards and ordering.

HomeActivityTest already checks some navigation from the home activity, such as the delivery-address flow reached through UnitFlow. Nothing yet drives the home fragment's grid. The grid's tiles are probably bound by a tile view holder. For a GreetingItem, that holder shows the badge text unless the item hides the badge. For a ButtonItem, it applies the label, the icon visibility and the enabled state. In both cases the badge view is GONE when its text resolves to empty, and a click hands the item to the action listener.

The badge count arrives from a server call, probably made off the main thread, so idling the main looper once is not enough. I plan to poll instead. The test loops up to 100 times, sleeping 50 ms and idling the main looper each round, until the badge is VISIBLE, and then asserts it reads "2". That value depends on the test's fake server returning two unviewed rewards, which I still need to confirm. A RecyclerView creates no children unless it is measured and laid out, so I lay it out explicitly: width exactly 1080, height at most 4000. The test then asserts three adapter items, with the rewards tile at position 0 and the menu button at position 2. It also checks that the menu label matches levelup_home_screen_menu_button_text.

For the taps, the rewards tile should resolve to RewardsFlow.INSTANCE, so assertSame fits. For the menu flow I only check that FlowIntents returns a SelbeRenFlow, using instanceof. The meaning of that class name is unclear to me, and the flow may not be a singleton. The same asynchronous badge affects the Robolectric app-start screen dump in AppStart. There I add a settle step that idles the looper until the written screen texts stay unchanged for six checks in a row, capped at 200 rounds.